On the policy detail screen, the topics and "more info" sections keep showing old content when a later response has no topics or no more-info data. For example, switching to a policy without those fields leaves stale rows visible. Those sections should empty out instead.

The binder fills `topicsAdapter` and `moreInfoAdapter` through `let` blocks on the response fields. When a field is non-null, it builds an item with a hashCode-based identifier and hands a one-element list to `FastAdapterDiffUtil`. When the field or the whole `response` is null, nothing happens, so whatever the adapter held before stays on screen. The bug is that the binder only ever pushes data and never clears it. The smallest fix is to pair each `let` with an `?: run` fallback that sets the adapter to an empty list. That way the same diffing path removes the row and the two sections keep matching code shapes.

One catch: `?:` also fires if the `let` block returns null. Here the block ends with an assignment, which returns Unit, so the fallback runs only when the value is absent. Tests should cover three cases. A response with topics and more-info followed by one without them should leave both adapters empty. A null response should clear them too. A populated response should still show exactly one item in each.